When a download is saved under a name that has no extension, it should pick up the format from the download address. Today it never does. getUrlFormat always takes exactly three characters after the last dot, and it fails when fewer than three follow. Formats like "flac" or "au" come out wrong or crash, and extensionless names stay extensionless.

Today getUrlFormat takes the substring from just past the last dot to three characters beyond it. A four-letter format is cut short, so "flac" comes out as "fla". A two-letter one such as "au" throws because the end index runs past the string. In the path-building code, the format check runs on filePath, which is the directory joined with the file name. The comment there admits that the fallback to the download URL's format never runs. Even if it did, it would append the format with no dot.

I'll make getUrlFormat return the run of letters and digits after the last dot, so a query like "?x=1" is dropped. It returns an empty string when there is no dot. The fallback should test fileName, not the joined path, because a dot in the directory would mask a missing extension. When the fallback runs, it should add "." before the URL's format.

Edge case: a name with no dot but a URL whose format is also empty would end in a bare dot, and that still needs a look. Tests should pin down the results "flac" for an uppercase FLAC address with a query, "au" for a two-letter one, and "Love Song" saving as "Love Song.mp3".